The base live activity class is being given a type parameter, and every place in the live module that reaches its host through a cast to that class now fails to compile, or at best is left ambiguous. This fragment (the recommend-product detail panel) and the coupon dialog, intro/book view, recommend list and course adapter all need their host lookups to keep working exactly as they do today. Buy and learn clicks, detail close, the stock and sold-out updates, and all analytics events must keep firing under a live host and stay silently inert under any other host.

Right now the detail fragment reaches its host in several places through a safe cast to BaseLiveActivity. In initViewAndData that cast supplies btnListener from mProductClickListener. The close image calls onDetailClose through it. The buy path calls sensorsClickEvent("购买"). The order click tracking receives the cast activity itself and the product click tracking reads liveId, and the click and exposure tracking reads liveId and liveInfoBean?.project_id, falling back to 0. Every use is a nullable cast, so a non-live host simply produces null and the feature quietly does nothing. The comment in initViewAndData already says that behavior is intended.

BaseLiveActivity is being turned into a generic class. I'd guess the type parameter is for something like a binding or view model, but the reason doesn't matter here. In Kotlin a bare reference to a generic class is not allowed in a cast, so every `as? BaseLiveActivity` has to supply a type argument. That covers this fragment plus LiveCouponDialog, LiveIntroBookView, LiveRecommendListView, LiveRecommendCourseAdapter and probably more places I still need to search for.

The obvious alternative is to write a concrete argument at each cast. That would be wrong. The fragment can be hosted by different BaseLiveActivity subclasses, and the type argument is erased at runtime. A cast to a concrete parameterisation would be unchecked: it would pass for any subclass while claiming a type it cannot verify, and it would produce warnings. The star projection `BaseLiveActivity<*>` says exactly what the code means, which is "any live activity". It is fully checked at runtime, so `as?` still yields null for other hosts, just as it does today. Making the callers themselves generic would be pointless churn, because none of them care about the parameter.

One thing I need to verify is that the members these callers use do not mention the type parameter: mProductClickListener, onDetailClose, sensorsClickEvent, liveId, liveInfoBean, productList, showToast, statisticProductClick, markRecommendProductRefreshOnResume and openMimiInCaishangVip. If any of them does, reading it through a star projection gives an out-projected type, and passing a value into it would not compile. For the members visible here that is unlikely, since they carry plain values and listeners, but the compiler will tell me. I also need to check SensorsAnalyticsEvent.trackLiveOrderClick. Its `activity` parameter receives the star-projected cast here, while LiveRecommendListView passes context.getActivity() directly. So the parameter is probably a wider activity type, but if it is declared as BaseLiveActivity it needs the same treatment.

Some edge cases stay as they are. A null context still short-circuits to null. The `?: 0` fallbacks for liveId and project_id remain. A host that is not a live activity still leaves btnListener null and makes the detail close and buy tracking no-ops. The intro view's hard cast to FragmentActivity and its LiveActivity cast for showInviteRank are separate concerns and stay untouched. Beyond the files I know about, I need to find every remaining bare `BaseLiveActivity` cast or `is` check in the project, because the build will fail on each one.

For testing, compiling is the main guard. Beyond that, I'd check two things for the fragment. Hosted in a LiveActivity, it should pick up the product click listener, close via onDetailClose, and report the correct liveId and project_id in tracking. Hosted in a plain FragmentActivity, it should have a null btnListener and not crash when the buy or close controls are tapped. I'd run the same host-versus-non-host check for the coupon dialog's liveId and productList lookups.